The blog details screen's view model is still registered in the application's dependency graph. It is built with the data repository, event delegate and basket count delegate, and it is put into the view-model map that screens use to look up view models by class. The blog details screen is going away, or no longer needs a view model supplied this way, so this entry is dead wiring. It keeps a stale dependency alive and can break the build once the class is gone. The graph should stop providing a view model for blog details, and all other view models should keep resolving exactly as they do now.

Right now the component's initialization creates `blogDetailsViewModelProvider` through `BlogDetailsViewModel_Factory.create`. It passes the data repository provider twice, then the event delegate provider and the basket count delegate provider. Later, the map builder registers that provider under `BlogDetailsViewModel.class`, between the `BlogListViewModel` and `DeleteAccountViewModel` entries. Those two spots are the only places here where blog details takes part in the graph. The field that holds the provider is probably declared elsewhere in the class.

The need is to drop blog details from the view-model map completely. I'm removing both the provider construction and the map registration, not just one of them. If only the map entry went away, an unused provider would still be built for nothing. If only the construction went away, the map would reference a field that is null or undefined. This component looks like generated wiring, with names like the `$androidapp_vh_5_8_7_520__prodProvider` suffix whose origin is unclear. So the cleaner route is probably to remove the binding at its source, in the module that declares the view-model map entry, and let the component follow. Either way, this class must end up with neither the field initialization nor the `put`. I also need to check whether the `blogDetailsViewModelProvider` field declaration and the `BlogDetailsViewModel` and `BlogDetailsViewModel_Factory` imports become unused, and remove them if so.

Anything that still asks the view-model factory for `BlogDetailsViewModel` will now fail at runtime, because the map lookup finds no provider. So I need to search for remaining references, such as a blog details fragment or activity, or navigation that reaches it, and confirm they are gone or moved off this lookup. `BlogListViewModel` stays registered, and the blog list should not navigate into a screen that expects the removed view model. The neighbouring registrations keep their providers and arguments unchanged, so nothing about their construction order or dependencies shifts.

For tests, I want a check that the view-model map built by the component has no `BlogDetailsViewModel` key. It should still resolve `BlogListViewModel`, `DeleteAccountViewModel`, `CustomBrandZoneViewModel` and `SubscriptionsViewModel` to working instances. A compile of the whole app is also a useful guard, because it shows no code still references the removed provider or class.